The helper that wraps Runnables with exception handling in ExceptionMapper has a name, `wrap`, that does not say what kind of task it wraps. That makes call sites like the offline refresher's executor submissions ambiguous. Callers need a clearly named entry point for wrapping Runnables.

In OfflineRefresher, both executor submissions pass a TaskRunnable (ids 6 and 5) through ExceptionMapper.wrap before calling this.executor.execute. One is the fallback branch of the auto-offline task. The other runs when accountManager.hasAccount() is true but connectivity.hasNetwork() is false. The generic name `wrap` does not show that the argument is a Runnable. If ExceptionMapper also wraps other task shapes, such as callables or futures, the name probably leaves the choice of overload unclear.

I'm switching these callers to a Runnable-specific name, wrapRunnable, rather than adding casts or type hints at each call. The behaviour should stay the same: the same TaskRunnable goes to the same executor under the same conditions. Other files still call the old name, and each of them needs the same rename, or the build breaks. A test should confirm that a wrapped Runnable still runs on the executor. It should also confirm that an exception thrown inside that Runnable is still mapped the way wrap handled it before.